The About list's final item, the composable that shows where the source code lives (a "GitHub" link), is exposed only under the opaque name `b` on `a4.b_2`. Callers and readers cannot tell what it draws. It should have a descriptive name, and every call site and comment should agree with that name.

Today `a4.b_2.b(composer, changed)` renders the About list's last item, the link to the source code. The holder class also carries other members under short names, so `b` says nothing at a call site. `EmptyItem` calls it with flags 0 after its skip check. `ContentUpdater` calls it with `updatedChangedFlags | 1`. The class doc on `EmptyItem` and the header comment on `b_2` both refer to it as `b`. I'm renaming the method itself to `sourceLink` rather than adding a wrapper. A wrapper would leave two entry points and keep the vague name alive.

The rename changes no behaviour. The flag values passed at each site stay as they are: 0 in `EmptyItem` and the `| 1` in `ContentUpdater`. Besides these two callers, I still need to search the project for any other reference to `a4.b_2.b` so nothing is missed, and I should avoid confusing it with unrelated `b` members on other classes such as `z.a3_2.b`. Both comments get updated to the new name. A test should check that the About list still ends with the GitHub item and that the project compiles with no reference to the old name left.